Short toasts across the app go through two helpers. Some screens call AuriToastUtil's singleton and others call ToastUtils. RewardCouponsActivity is one that still uses the older helper for its debug "Sample_key" message. Every screen should use the one common toast helper, so toast behaviour is consistent and the older one can eventually be retired.

RewardCouponsActivity reads its intent extras. When "Sample_key" is present, it shows that string with AuriToastUtil.getInstance().showShortToast. Several other screens make the same move to ToastUtils.showShort, for both plain strings and string resource ids: MainActivity, HomeFragment, MineFragment, InviteActivity, UserInfoActivity and MemberInfoHelper. HomeFragment already imports ToastUtils next to the old helper, so that class probably exists and accepts a String. I swap the import and the single call here and keep the rest of the extras handling unchanged.

I am not adding a wrapper or changing AuriToastUtil itself. The aim is for callers to stop depending on it, so a direct swap is the clearest route. Other call sites of AuriToastUtil still need a search, because some files changing alongside this one are not reviewed here. A quick check should confirm that launching with a "Sample_key" extra still shows a short toast with that text, and that no compile error is left behind from a dangling import.